Counter's Parcelable creator still reaches into the change-password screen's package for a helper value when it builds instances and arrays. Parcel code for a plain data record should not depend on that screen. It needs to stand on its own so the change-password package can be reworked or dropped without breaking unmarshalling.

Right now both the createFromParcel path and the newArray path in Counter's creator call dispatch with ChangePasswordActivity$Value.get() as one of the seven arguments, next to the TickerValue and FragmentValue reads. That import is Counter's only tie to the profilesettings.newchangepassword package. The same pattern shows up in IntegrationIdSupplier, NetworkTypeResolver, StartDateProvider, MetadataListFunction and others, each reading or calling a small ChangePasswordActivity$ helper. So I want to cut all of them together rather than move the helper somewhere else and keep the coupling.

The simplest fix passes a literal 0 in that argument slot and drops the import. The call shape and the other arguments stay the same. One thing still needs a look: what dispatch does with that slot. If it ever relied on a nonzero value, the result changes. A test should round-trip a Counter through a Parcel and check that newArray returns an array of the requested size.